On the profiles screen the profile in use is never pulled out of the list and shown as the current one. Duplicating a profile also corrupts the original: its structures end up attached to the copy. Both should work correctly.

When the list is built, the code looks up the connection's current Profile in mProfileList with indexOf and remove. The list probably holds ProfileSummary entries, so a Profile never matches, and the current profile stays in the general list. I will build the ProfileSummary once and use that same object for the lookup, the add to mCurrentList and the remove. Whether a match then happens depends on ProfileSummary's equals, which still needs a look.

For duplicate, the code clears the profile's id before mProfileService.save, but each Structure keeps its own id. Saving then probably updates the source's structure rows and points them at the new profile. So I also reset every structure's id to make it a new row. A test should duplicate a profile and check that both source and copy keep their structures, and that the current profile appears in the current list and not in the general one.